Accessor names on the chat core are misleading. `getChatSessionInfo()` actually hands back the chat database holder, and `getFriendModule()` actually returns the contact manager. This makes the recent-message code hard to follow. Callers should use names that match what they return, and behavior should stay exactly the same.

Today `getRecentMsgDao()` reaches the DAO through `getChatModule().getChatSessionInfo().chatDbManager`. When the recent list loads, user info for chat types 1 and 2 comes from `ChatCoreService.getFriendModule().getUserInfo(...)`. Both lookups work, but the names point to session state and a friends module. The objects they return are really the chat DB module and the contact manager. The same confusion shows up in the searcher, the history sync and local search, where names like `getChatUnreadModule` return a `ChatSearcher`.

I am renaming the accessors at their definitions rather than adding aliases next to the old names. Keeping both names would leave two ways to reach the same object and let the misleading names live on. This means every caller across the project has to move to `getChatDbModule()` and `getContactManager()` together, and the build will catch any I miss. The renamed calls should return the same objects they do now. A test should check that the recent list still loads, gets the right userInfo for chat types 1 and 2, and is sorted by `RecentMsgComparator` as before.